In the group hospital member delete screen, both network callbacks read the OkHttp response body inside the runnable passed to runOnUiThread, which puts blocking network I/O on the main thread. This can freeze the UI or fail on Android. The body should be read on the callback's own thread, with only the list and adapter updates left on the UI thread.

Both onResponse handlers wrap all of their work in runOnUiThread, including response.body().string(). That call can block on the network read, so the main thread is doing I/O. The existing comment in the first handler even claims that reading the body is meant to happen on the UI thread, which is the mistake. My fix is to read the body into a final String before posting the runnable, so the closure captures only the text. The parsing, the logging, DialogUtils.dismissDialog and the adapter changes all stay inside the runnable.

The two handlers need slightly different handling. In the first one I let the IOException from string() propagate, since onResponse already declares it, though OkHttp will only log it rather than pass it to onFailure. In the second, the dismissDialog call lives inside the runnable, so an exception thrown before posting would leave the dialog showing. To avoid that, I catch the IOException there, print the stack trace, and pass null along, so the runnable still runs and dismisses the dialog. A null result will then probably make new JSONObject throw inside the existing try, so that path should be checked.

A test should pin down two things: the body is consumed off the main thread, and the dialog is still dismissed when reading the body fails.